The reply menu on the floor's board is not usable from the board itself. The dialogs it opens (delete, remove, hide anonymous author, report, safety reveal, block) are private to their own file, so the board screen cannot show them. They also still call old per-action helpers and old dialog parameter names that no longer match the shared dialogs. Tapping a reply's menu on the board should open these confirmations and, on confirm, carry out the action as before. Reporting should still keep the dialog open until the result is known.

Today `ReplyDialogs` is a private composable that switches on the `ReplyStep`. For each destructive or moderation step it shows a `ConfirmDialog`, a `ReportDialog` or a text-input dialog, and hands the work to a free function such as `deleteReplyAction`, `removeReplyAction`, `muteReplyAction`, `reportReplyAction`, `safetyReplyAction` or `blockReplyAction`. The board's screen lives elsewhere and holds the `replyStep` state, so it has to call this composable. Being private, it can't. The first fix is to widen it to internal, which keeps it inside the module.

The calls inside it have drifted. The reply work now sits in small one-shot classes, `ReplyDelete`, `ReplyMute`, `ReplyReport`, `ReplyReveal` and `BlockReplyUser`, each built with the store and its inputs and then invoked. Those classes are also private to their files, so they need the same widening before this file can use them. I could bring back free helper functions instead, but the classes already carry the documented behaviour. `ReplyMute` mutes by reply id and does not block the author. `ReplyDelete` ignores the call's result. Keeping one path for that behaviour is better than copying it. Removal by an admin has no such class. It is a single store call, so `store.boardReplyRemove(r.id)` goes straight into the launch.

The shared dialogs probably now name their confirm label `confirmLabel` rather than `actionLabel`, and the report dialog's callback `onReport` rather than `onSubmit`. I need to check their current signatures and match them everywhere in this function, including the reveal dialog with `maxLength = 300`.

A few behaviours must survive. Every confirm except report captures `step.reply`, or for block its uid, into a local, closes the dialog with `onStep(null)`, and only then launches. The launched job therefore never reads a step that has already been cleared. Report passes `onStep` into `ReplyReport`, so the dialog stays open on submit and that class decides when to close it or move on. Block is offered only when `step.reply.uid` is non-null. If the uid is missing, the dialog closes and nothing launches. The `isAdmin` and `canSafety` parameters still gate what the menu offers, and I am not touching that part.

Tests should check that each confirm reaches the matching store operation with the right reply id. Delete, remove, hide and reveal should clear the step before the work runs, and reveal should pass along the typed reason. Submitting a report should not clear the step by itself. A block confirm with a null uid should close the dialog and launch nothing. Wiring the board screen to call this composable with its `replyStep` state happens in that screen's file, and it should be checked there too.